The media session code for playback relies on internal members with short, unclear names. It edits builder fields directly, reaches into the session's internals for its token and media button receiver, and calls the image loader and the route/notification helper through opaque entry points. This is hard to read, fragile across library updates, and out of step with neighbouring player and cast code that now uses the libraries' public APIs. The class should be expressed through the public Glide, MediaRouter and media-compat APIs, with behaviour unchanged. Players should also be able to advertise extra session actions and report remote playback without every implementer having to change.

Right now MediaSessionManager speaks to its libraries through names I cannot reason about. The playback state builder is a `PlaybackStateCompat.d_2` whose fields `b`, `c`, `d`, `f` and `e` are assigned one by one. Metadata is built with a `MediaMetadataCompat.b_2` through `c(...)`, `b(...)` and `new MediaMetadataCompat(builder.a)`. The session token comes from `session.a.b`, the media button receiver is set on `mediaSessionCompat2.a.a`, and the notification helper is a `k2.j_2` used through static `d` and `l` calls. Artwork goes through `com.bumptech.glide.c_2`, a `u3.c_2` target with callbacks `d`, `g` and `j`, and `request.J(target, request, x3.e_2.a)`. Every one of these depends on internal layout, so I want the class written against public API.

Most of the mapping follows from what each call does. The field writes in updatePlaybackState become one `setState(index, position, 1.0f, elapsedRealtime)`, and I have to keep the argument order exact, because the speed comes before the update time. `this.playbackState.e = actionMask` becomes `setActions(actionMask)`, and `a()` becomes `build()`. On the metadata side, `c` becomes `putString`, the `b(...)` duration call probably becomes `putLong` with `METADATA_KEY_DURATION`, and the constructor over `builder.a` becomes `builder.build()`. On the session, `f`, `g`, `e`, `d` and `c` become `setMetadata`, `setPlaybackState`, `setCallback`, `setActive` and `release`. The token comes from `getSessionToken()`. For artwork I use `Glide.with(context)`, a `RequestBuilder`, a `CustomTarget` with `onLoadFailed`, `onResourceReady` and `onLoadCleared`, and a plain `into(target)`. The URI helper that joined "/" and the country becomes `"/".concat(country)`, which keeps the empty-country branch as it is.

The notification object is really a MediaRouter: it is obtained per context and handed the session. So the field becomes a `MediaRouter` taken from `getInstance`, and `setMediaSessionCompat(this.session)` is called on that instance instead of through a static. On stop I clear it with `notification.setMediaSessionCompat(null)` on the held instance, only when one was set up, which matches the existing null check. `DescriptionBuilder` now lives in the `description` package, so that import moves with it.

I also add two default methods to PlaybackProvider: `getExtraActions()` returning 0 and `isRemote()` returning false. I make them defaults rather than abstract so BasePlayer and any other implementers keep compiling unchanged. Whether other players should override them still needs a look.

There are edge cases to keep. updateMetadata passes one shared builder to both loadArtwork calls, so the second bitmap is published together with the first. That still holds, because each `onResourceReady` puts its bitmap and builds fresh metadata from the same builder. The early return when the session is null inside the callback must stay, because a load can finish after stop. The notification is still attached only if the player is playing when the session is first created. The text metadata is still published before either image load begins.

For tests, I want the published PlaybackStateCompat to carry the given state, position and speed 1.0, with the action mask built from the actions list. Metadata should contain the id, title, description strings and a MEDIA_URI with and without a country. A late artwork callback after stop should do nothing. Stop should deactivate and release the session and detach it from the router when a router was attached.